The combo product details screen reads the live data of four view models: the combo product list, the single shop coupons, the single shop details and the single combo product. It reads them in a form that no longer matches how those view models expose their data, so the screen does not line up with their API. Each of these reads should go through the accessors the view models actually provide. Observation, null handling and screen behaviour must stay exactly as they are. Without this, the screen cannot reliably build or show its data.

In this activity, four places set up a view model the same way. They call init, start the request with a getter such as getComboProduct or getSingleShopDetails, and then reach into the view model for its live data, force-unwrapping it before calling observe with an Observer. The data is reached with property syntax: comboProductLiveData, singleShopCouponsDetailsLiveData, singleShopDetailsLiveData and singleComboProductLiveData. The view models probably expose this data through explicitly declared accessor functions named getComboProductLiveData(), getSingleShopCouponsDetailsLiveData() and so on. If those are Kotlin functions rather than properties, or Java getters hiding a field of the same name, the property form either does not resolve or binds to something other than the intended accessor. That is the mismatch I want to remove.

The smallest fix is to call each accessor by name at the four observe sites. Another route would be to turn the view models' functions into Kotlin properties so the existing syntax keeps working. That would mean reshaping four view model classes and every other caller of them for what is only a naming difference. I'd rather keep those classes as they are and change only this file. Each accessor evidently returns a nullable LiveData, since the call sites already use !!. So I keep the force-unwrap and the null check on the emitted value (getComboProductDetails != null and the similar checks), and nothing inside the observer bodies changes.

The request arguments stay untouched. That covers hotel_id versus STORE_ID, the user token and the device model string, so what gets loaded is the same. The observer lambdas and their UI updates are also left alone. I should search the rest of the project for other property-style reads of these same live data members, because any caller elsewhere would hit the same mismatch. Those are separate files, though. I should also confirm the exact accessor names on each view model before relying on them, especially the longer coupon one.

For verification, the first check is that the activity compiles against the view models. Beyond that, a test or manual run should confirm that each of the four flows still delivers data to its observer. The combo list should populate, the coupon list should show when shopCoupon is non-empty, the shop details should render, and opening a single combo should fill shop_name and combo_price. A null emission should still be ignored, as it is now.